PatientEnrollmentConfigProto and its nested ProgramDistributionEntry do not expose a message descriptor on the instance, so they don't fully satisfy the pbandk.Message contract. Generic code that reads a message's descriptor cannot handle these types. Each instance should report its type's descriptor.

Both classes implement pbandk.Message. Each currently overrides plus through protoMergeImpl and unknownFields, and ProgramDistributionEntry also lazily caches protoSize via super.protoSize. Neither overrides an instance-level descriptor. The pbandk version in use probably expects each message to return its MessageDescriptor, either for compilation or for reflection-style serialization and merging. Each class already has a companion implementing pbandk.Message.Companion, which should carry the descriptor. So the fix is a getter on each class returning Companion.descriptor, typed as MessageDescriptor of the concrete class.

I use a getter rather than a stored val so that every instance of these data classes, including copies made by copy(), resolves to the one companion descriptor and never holds its own reference. That also means nothing new enters the constructor, so equals and hashCode stay as they are. The nested entry needs the same override, because it is a Message in its own right and is also a Map.Entry. I still need to confirm that each companion actually defines descriptor. A test should check that instance.descriptor is the same object as the companion's descriptor for both types, and that round-trip encoding still works.